The permissions template screen calls its helper libraries through methods with unclear one-letter names: ToastUtils.r, Matisse.f, and a Matisse builder chain of c, g, k, j, a and d. It also sets its title through setTitleShow. These calls hide what the screen does and probably no longer match the library and base-activity APIs the project uses. The screen should use the libraries' named public methods. Title, image picking, the result toast and request code 23 should all behave as before.

Today initTitle passes "权限申请模版页" to setTitleShow. The image picker builds a Matisse request with c(true), g(1), k(0.85f), j(the Zhihu theme), a(false) and the file-provider CaptureStrategy, then finishes with d(23). When the result is RESULT_OK and the request code is 23, onActivityResult shows a toast through ToastUtils.r with the count from Matisse.f(data). None of these one-letter names says what it does, so only the trailing comments on the builder chain do. The build probably breaks against the named APIs. Other screens are moving the same way: ChooseUserTypeActivity sets txtTitle.text, and the capture activity switches to obtainResult and showShort.

I map each call by its comment and place in the chain. g(1) becomes maxSelectable(1), k(0.85f) becomes thumbnailScale, j becomes theme, a(false) becomes originalEnable(false), and d(23) becomes forResult(23). c(true) becomes countable(true). Its comment talks about a preview popup, which may not fit, and I leave that for a later look. On the result side, Matisse.f turns into obtainResult and ToastUtils.r into showShort. For the title I set txtTitle.text directly rather than keep a wrapper, to match the other activities. I keep the arguments as they are: the MIME types, the max of 1, the 0.85 scale, the theme and the provider authority.

The 23 passed to forResult has to stay equal to the 23 checked in onActivityResult, as the comment there says. A test should check that the title reads "权限申请模版页" and that picking one image returns RESULT_OK with code 23. It should also check that the toast shows the selected count, and that only one image can be selected.